The items tab can't sell anything yet. The walk screen's XP boost flag is always false, and no sneaker can be minted. Players need to spend SUP to mint sneakers and buy time-limited XP, energy and shield boosts. That gives the balance a use and lets the level-based energy cap actually grow.

Today the economy object holds only earning figures: SUP per 1000 steps, the max sneaker level, the XP boost factor and the energy-cap formula. Nothing defines what things cost, which is why WalkViewModel hard-codes xpBoosted to false. The repository that mints, upgrades and buys boosts needs a mint price, a per-type boost price and a boost duration. Those belong beside the other economy numbers so all tuning lives in one place, not scattered through the repository or the UI. I'll add a flat mint price and a boost-price function with an exhaustive `when` over BoostType. That way a new boost type fails to compile until it is priced. The duration will be an hour count that the repository converts to milliseconds.

Besides this, ItemsRepository, the items screen and its ViewModel must be written, and WalkViewModel must read the active boosts. The DAO and ServiceLocator wiring still need a look. Tests should pin down four things. A boost costs exactly its listed price. A purchase is refused while one of that type is active. A short balance yields NOT_ENOUGH_BALANCE without any spend. The expiry is now plus one hour.